RoundLinearLayout and RoundTextView each repeat the same block that reads the rounded-background attributes (fill colour, stroke colour, stroke width, corner radius, radius-half-height) into their shared delegate. Each also has its own styleable. The reading should live in one place, so the two widgets cannot drift apart and new round widgets come cheap.

Right now each constructor builds a RoundViewDelegate with only the view. It then opens its own TypedArray against its own styleable (R.styleable.RoundLinearLayout or R.styleable.RoundTextView) and pulls the five rv_ values, defaulting to transparent, transparent, 0, 0 and false. It hands them to delegate.init(...) and recycles the array in a finally block. The delegate only stores these values and draws. So the knowledge of which attributes exist is spread across every widget, and each widget has to keep its own styleable index names in sync.

I'll move the attribute reading into the delegate's constructor, taking the AttributeSet and using a single shared styleable, RoundView, with the same defaults. That styleable has to be declared in the attrs resources, probably replacing the per-widget ones. I'll keep the try/finally recycle and call apply() at the end, as init did. With init gone, the field initialisers to TRANSPARENT no longer matter. Each widget then shrinks to one constructor line and drops its TypedArray, Color and R imports. A test should check that a widget inflated with no rv_ attributes gets a transparent, unstroked, square background. It should also check that the set values reach the drawable for both widgets.